Network calls across the app go through several separate ApiClient singletons that live in different packages. The book download service is one of them. We want every call to use the single app-level network client, so that requests and callbacks are handled the same way everywhere.

DownloadBookService starts a book download by calling common.reader.base.net.ApiClient.getInstance().download(url, callback) with a DownloadCallback. It first puts a fresh DownloadTask for the book id, then reads hideToast from the bundle. DownloadCallback implements ApiClient.ApiCallback<ResponseBody>. Other places, such as the push click activity, the application class and the red-pack screens, each import a different ApiClient. I am moving all of them onto com.evrotia.zeroreader.network.RetrofitManager, so this service has to follow.

The change here is small. I swap the import and call RetrofitManager.getInstance().download with the same url and the same DownloadCallback. DownloadCallback has to implement RetrofitManager.ApiCallback<ResponseBody> in the same step, or the call will not compile. I still need to confirm that RetrofitManager.download streams a ResponseBody and calls back in the same way as before. A test should check that a download still reaches the callback for the right bookId and keeps the hideToast value.